On devices below API level 24, the monitored HTTPS connection wrapper gives wrong answers for long-valued metadata. getContentLengthLong always reports 0, and getHeaderFieldLong always returns 0 instead of the header's value or the caller's default. Code that depends on these, such as download sizing or reading numeric headers, then misbehaves on older Android versions. Both methods should return meaningful values there too.

Right now MonitoredHttpsConnection forwards everything to its delegate. The exception is two methods guarded by a Build.VERSION.SDK_INT >= 24 check. Below that level, getContentLengthLong returns a hard-coded 0 and getHeaderFieldLong returns a hard-coded 0. The guard probably exists because calling the long variants on the delegate isn't relied on there. But returning 0 is wrong in both cases. A real body length is lost, and 0 is not the "unknown" value of -1 that callers expect. getHeaderFieldLong ignores defaultValue altogether, so callers can't tell "missing" from "zero".

I keep the SDK guard and build the fallback from methods that sit outside the gated path and that this wrapper already forwards elsewhere. For the content length I return delegate.getContentLength(), widened to long. Lengths over the int range won't be right on old devices, but that beats a constant 0, and -1 still passes through. For the header I read delegate.getHeaderField(field). A null value returns defaultValue. Otherwise I use Long.parseLong, and a NumberFormatException also falls back to defaultValue, matching the documented contract. Tests on a pre-24 SDK level should check that a present numeric header parses, that a missing or non-numeric header yields the default, and that the content length matches the delegate's int value, including -1.